When the answer-post screen is recreated, for example after rotation or process restore, the text the user has typed into the answer input is lost, because a fresh input screen replaces the restored one. Whatever the user had typed should survive recreation.

In onViewCreated of AnswerPostFragment, I currently always begin a child transaction that replaces R.id.container with a new AnswerPostInputFragment built from itemInfo and question. After a configuration change or process death, childFragmentManager has already restored the previous input fragment with its saved state. My unconditional replace then throws that fragment away and installs a blank one, so the draft is lost and the fragment is constructed twice.

I'll guard the transaction with childFragmentManager.findFragmentById(R.id.container) == null. I'm checking the container rather than savedInstanceState because onViewCreated also runs when the view is rebuilt without any saved state, such as returning from the back stack, and the container check covers both cases. Nothing else needs to change. A test should type text, recreate the activity, and confirm that the text stays and that exactly one input fragment sits in the container.